The room chat mode bottom sheet is out of step with the shared room list code. It still implements the old chat-operation click listener from the `ng` package and feeds its adapter through the old submit method, while the admin list and other room screens now use the shared list API. The sheet should follow the same conventions so it builds against the shared code. It should still show the open/closed rows and receive row clicks as before.

Today GameRoomChatSwitchFragment implements ng.ChatOpItemClickListener so its item binder can report row clicks back to it. It fills listAdapter twice through submitItems. The first call puts in ROOM_OPEN and ROOM_CLOSE, both unselected, so the sheet has rows before the status query returns. The observer then sends opList once a Resource2 success arrives. The admin list fragment is moving from submitItems to submitList, and view helpers elsewhere are getting shorter names. So the list adapter API is probably being unified, and this fragment has to follow or it will stop compiling.

I'll switch the fragment to the listener.RoomChatOpItemListener interface and import binder.ChatOperateItemBinder. The binder wiring probably expects that listener type now, which is why I'm retyping the fragment instead of adapting the old interface. I still need to check that the callback method's signature matches what the fragment already overrides. Both submit calls become submitList. If submitList diffs against the previous list rather than replacing it outright, the move from the placeholder rows to the status-based rows should still update the selection flags. A test should confirm three things: the two unselected rows appear at once, the observed status replaces them with the correct selection, and tapping a row still reaches the fragment's handler.